Screens that need to store a local image in the cloud (for example, a snapshot taken from a device) have no shared helper to do it. Each caller would have to talk to object storage on its own. A single utility call is wanted that uploads a file under a given path prefix and reports back either the stored object's path or an error message.

FileUtil already holds static file helpers, such as createSdDir, and it already imports FenrofenDeviceListener. That makes it the natural home for a static upload helper. OssUtils.uploadAliFiles probably does the actual object-storage work, taking a file, an object key and an IBaseModelCallback<String>. Callers, however, speak FenrofenDeviceListener, with onSuccess(String) and onFailed(String). I will add a thin static method that builds the key as urlPath plus file.getName() and adapts one callback to the other. On failure the integer code is dropped and only the error text is forwarded, because the listener has no slot for a code.

I am keeping the Context parameter so the signature fits other helpers, even though it is unused for now. Edge cases: urlPath must already end with a separator, since the two parts are concatenated as-is. A null listener would throw inside the callback. I should check which thread OssUtils calls back on before callers touch the UI. The activity classes that want this need to import FileUtil. A test should confirm the object key is built correctly, and that both success and failure reach the listener with the right strings.